Several test classes still carry leftover numbering from an old checklist. In ItemsBlocksTest and ServantsTest, test annotations have trailing comments such as "// J38". In ClientRenderTest and StaffSpellsTest, method names begin with prefixes such as "j56" or "j06". These codes mean nothing to anyone reading the suite, clutter the names that show up in test reports, and drift as tests are added or moved. I want every test identified only by a descriptive name, with the numbering gone and no change to what any test checks.

In this file, tests such as unboundedWaterBucketPlacesAndDrainsWater, arkenzusCodexRevivesQueenOnZombieServant and eternalNightBeaconKeepsNightAndGivesDaylightBack already have readable names. Only a trailing "// J38" through "// J44" sits on each @Test line. The sibling classes have the same leftovers in two forms. ServantsTest carries comments numbered J25 onward. ClientRenderTest and StaffSpellsTest bake the number into the method name itself, as in j56AetherBossBarSkippedForSlider or j06DivineStaffMatchesDivineAndWindAndCasts. The numbers add no information beyond the name that follows. They also imply an ordering that JUnit does not honour by default, so a reader could wrongly assume the tests run in sequence.

I want one treatment for both forms. I'll drop the comments so the line is a bare @Test, and rename the prefixed methods to their lowercase-initial remainder, for example aetherBossBarSkippedForSlider. Keeping the codes in Javadoc or a display-name annotation would preserve the clutter under another name, so I'm removing them outright. Renaming is safe only if nothing refers to these methods by name. If a build script, test filter or CI include pattern does, it needs a check, though I expect JUnit discovery here is annotation-based.

The edge case is a rename colliding with an existing method in the same class. Stripping the prefix from names like goldFlowTooltips or iceCrystalFlies should not clash, but the compiler will tell me. No test bodies, assertions or helpers such as assertRevived, mob or TestGame.level() change, so behaviour should be identical. The check is that each suite still compiles, reports the same number of tests as before, and passes as it did, now under the cleaner names.